The admin vehicle-tracking test logs in as admin and then clicks through "Transport Routes" and "Track Vehicles". After login the app jumps to the dashboard on its own, which gets in the way of these steps. The test should drive the navigation itself, and other tests must keep the normal post-login behaviour.

The test theAdminTracksEverySchoolVehicleByItsRouteAndDriver grants location permission, calls run.loginAs("admin"), and then clicks menu text. The app probably navigates to the dashboard automatically after a successful login. That redirect can land after the test has started its own navigation and pull the nav controller away from the screen the clicks expect. AppSettings already holds global state such as loginResponse, and it has a navigateToDashboard switch. Setting that switch to false before loginAs is the least invasive fix. The alternatives are sleeping or waiting until the redirect finishes, or changing the login flow, and both are more fragile or touch production behaviour.

Because the setting is a global, it leaks into later tests unless someone resets it. AppRun.stop already clears loginResponse, so I also reset navigateToDashboard to true there. The @After teardown probably calls stop. The test should still confirm that it reaches the vehicle tracking screen.